ReplicateMetadata's object-ID holder is handled as output-only. Whatever the caller puts in it to name the objects to replicate never reaches the server, so replication cannot be targeted. The holder's entry value should travel with the request, and the server's result should still replace it.

In the portable stub, ReplicateMetadata registers objIDs with add_out_arg and only sets its type to tk_string. The holder's current value is never inserted, so the caller's object list never goes over the wire. On the skeleton side, IReplicationPOA registers outMetadata as ARG_OUT and builds an empty StringHolder, so the implementation never sees an input value either. The fix has to land on both ends of the IDL contract. If I switched only the stub to inout, the two sides would disagree about the parameter's direction.

In the stub I switch to add_inout_arg and insert objIDs.value. That insert sets the type and the value together, so the separate type call goes. A null holder value probably throws on insert, which is worth keeping in mind. In the POA I use ARG_INOUT and seed the StringHolder from the extracted string. Tests should pin down that the server echoes the IDs it received, for example "A1 A2" appearing in the result. They should also check that the holder is overwritten afterward. The expected return values shift as well, and the reference-holder tests need updating to match.